When the remote interstitial rule has a value other than the handled rules 1 to 3, showing an interstitial neither shows an ad nor tells the caller it is finished. The caller's continuation never runs, so the user gets stuck. Any unhandled rule value should skip the ad and let the caller continue right away.

In showAd, once an ad is loaded, the code branches on the rule value. Each handled branch either shows the ad or calls closeCallback.onAdClosed() when its time or click limit is not met. A rule outside that chain falls through with nothing done, so closeCallback never fires and whatever the caller queued after the ad is lost. The javadoc already promises the callback runs on every path other than rules 1 to 3. I'll add a final else that calls onAdClosed() immediately. I'm not treating an unknown rule as one of the known ones, because that would show ads the remote config never asked for.

PremiumPrefs now exposes its preferences as the static field shared, so loadAd, showAd and InterstitialAdLoader should read PremiumPrefs.shared instead of prefs. The uninitialized-property message already says "shared". A test should load an ad, set rule_show_inter to an unhandled value, call showAd, and check that the callback runs exactly once and no ad is shown.